The page tests for lesson content set up a signed-in student only by writing flags into the account preferences. The app's HTTP client never actually logs in, so any server call a page makes runs without a session, unlike on a real phone. Permissions are granted by hand in each test rather than the way the phone harness does it elsewhere. Also, bridge calls can only be driven on an activity's main WebView, not on some other WebView a page opens. The tests should match a real signed-in session and be able to drive any WebView's bridge.

Right now the test setup boots the stub server and the phone, then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application. It marks the student as logged in by writing `_isLoggedIn` and `id` into the "account" preferences. That covers what the app reads locally, but the application's HTTP client never carries a session. On a real device, Login keeps the id in preferences and the session lives on the client. Any page that calls the server would behave differently in these tests than in the field, so the setup is wrong about the signed-in state.

I want the setup to do both halves of a sign-in. I'll keep the preference write and also send the login request through the app's own client, using `executeHttpClient` on `LorralioApplication` with the LoginServlet loginproc query for student1. That way the session cookie ends up wherever the app really keeps it. Faking a cookie by hand would tie the test to how the client stores sessions, so I'd rather not. The stub server presumably needs to answer that login URL; I still need to check that it does. I'll add a comment saying that Login keeps the id and the session is on the client, so the pairing is clear.

For permissions, I'll use `Phone.allowPermissions()`, which probably already exists in the phone harness. That keeps one place deciding what a phone under test has allowed, instead of each test listing permissions. It lets me drop the `Manifest` import. I need to confirm it still grants what these pages need, audio recording and external storage in particular.

The bridge helper `js` currently takes an Activity and looks up the bridge on that activity's WebView. Some pages open a second WebView, such as a popup or embedded view, and its bridge can't be reached this way. I'll split the helper. The Activity form just forwards to a new overload taking a WebView, and that overload does the work. It looks up the interface with `shadowOf(view)`, checks that the method carries `@JavascriptInterface`, and records the last loaded URL from that same view rather than via `loaded(page)`. It runs the call on a separate thread to mimic the JavaBridge thread and rethrows any error. It then asserts that the view's last loaded URL is unchanged, since the bridge must leave the WebView to the UI thread. The short `Phone.until` settle at the end stays. The doc comment moves onto the WebView overload.

A minor detail: I'll import `Robolectric` nowhere and use the fully qualified name in `open`. With the import gone, the header stays trimmed, and the call site in `open` still builds LorralioActivity the same way. The `open` comment should say the lesson info is supplied as the lessonInfo response would give it, not "as the study home does".

The tests should pin down a few things. A page that hits the server after setup gets a logged-in response, which depends on the login request actually reaching the stub. Bridge calls on a secondary WebView work and still must not load anything off the UI thread. Existing Activity-based bridge tests keep passing unchanged through the forwarding overload.